Test code uploads guest documents through two near-identical helpers. One is the avatar upload in the shared trip test data class. The other is a document upload helper in HostHandoverTest, which VehicleDetailsTest borrows. There should be one shared way to upload any document type, so tests stop depending on each other.

Right now TripData.avatar builds a multipart upload by hand. It sends text("0"), text("test") and text("avatar"), plus a file part named "avatar.png" holding a tiny PNG header, then blocks on the result. HostHandoverTest has a public static document(token, type) that does the same call with the type and filename swapped in. VehicleDetailsTest imports HostHandoverTest just to call that helper, so one test class depends on another. I'll move the general helper into TripData as document(token, type), using type + ".png" as the filename, and make avatar delegate to it with "avatar". That way avatar uploads exactly what it did before.

Then HostHandoverTest calls TripData.document for identity and licence, drops its own copy, and loses the okhttp3 MediaType, MultipartBody and RequestBody imports it no longer needs. VehicleDetailsTest switches its import to TripData. Existing avatar callers keep working unchanged. The host-handover and booking-summary tests that depend on verified identity should still pass, and they are the check for this.